LocationUpdaterBackgroundTest does its own setup and teardown: it starts a stub server, sets up a device with GPS, signs a user in, and stops the server afterwards. Other signed-in Robolectric tests probably repeat the same steps. The test should use a single shared signed-in setup, so the steps live in one place and stay consistent across tests.

Today the test class keeps a lateinit StubServer. Its @Before method calls TestSupport.startServer(), TestSupport.deviceWithGps() and TestSupport.signIn(), and its @After method stops the server. This is boilerplate that any test needing a signed-in user with GPS would copy. The project has a SignedInTest base class. I plan to extend it and delete the local server field and lifecycle methods, along with the imports of StubServer, Before and After that are no longer used. The seconds counter and the fix helper stay as they are, because they are specific to this test.

I still need to check that SignedInTest does all three steps, including deviceWithGps, and stops the server afterwards. If it leaves out GPS, this test would lose its location provider without any sign of it. I also need to check that no test body uses the removed server field. The existing test methods should run unchanged and still pass. That is the real check that the shared setup matches the old one.